The inspiration hint in the chat footer misbehaves. Its delayed animation start keeps going after the footer leaves the screen or the hint is turned off, so an animation can still load and play on a view that is hidden or detached. Showing the hint several times in a row also queues several delayed starts. The wanted behaviour is that only the latest request ever takes effect, and nothing runs once the hint is hidden or the view is gone. Two smaller problems also need fixing. The animation's image assets folder comes from the wrong field. Inserting the "**" marker can put the cursor past the end of the text and crash.

When the inspiration hint is shown, the code calls GlobalScope.launch on Dispatchers.Main. It waits 2000 ms, then sets the animation URL, the image assets folder and repeatCount = 3 on lottieView and plays it. Nothing keeps the launched coroutine. The else branch hides giftIcon and lottieView but cannot stop a start that is still pending. Because the scope is GlobalScope, the delay outlives the view, and the lambda keeps `lottie` alive. A hide during the delay does not stop the start, and repeated shows start several animations.

I'll store the coroutine in a nullable Job field, inspirationJob. Every new show cancels the previous job before launching. The hide branch cancels it. An OnAttachStateChangeListener on lottieView cancels it in onViewDetachedFromWindow. A lifecycle-bound scope would be cleaner, but this class is constructed with only a binding and has no lifecycle owner, so cancelling on window detach is the closest hook it has. The attach callback does nothing, and a later show simply starts a fresh job. Cancellation is cooperative, but delay is suspendable, so a cancel during the wait prevents every Lottie call.

The assets folder line reads inspirationAnimation.imagesPath. The folder Lottie needs probably lives in the model's imageAssetsFolder, so I'll read that instead. I should check the model class to confirm that imagesPath is the wrong field. The "**" insertion calls setSelection(cursorPosition + 1) right after setText. The comment expects "ab" with the cursor at 1 to become "a**b" with the cursor at 2, and that stays the same. If an input filter such as a max length shortens the text in setText, the index can run past the end and setSelection throws. Clamping with minOf against editText.text.length handles that.

Tests should check three things. A show followed by a hide within the 2 s window never calls setAnimation or playAnimation. Two quick shows produce one animation start. Detaching the view during the delay stops the start. For the marker, a length-limited field with the cursor at the end must not throw, and the cursor must land inside the text. The normal case should still put the cursor between the two asterisks.